Entity setup code in the mod is cluttered with redundant casts, such as casting a double literal to double or an int literal to int. These add noise without changing behaviour. The wanted outcome is the same goals and values, written without casts that do nothing, so the code is easier to read.

In the bearded dragon's goal registration, the melee attack goal is built with the literal 1.2 wrapped in a (double) cast. That literal is already a double, so the cast changes nothing and only hides the value. I will drop the cast and keep the priority of 1, the speed of 1.2 and the false flag exactly as they are. The other goals and their priorities stay untouched.

The same cleanup applies elsewhere. In the silk thrower, I will remove casts where the parameter type already makes the conversion implicit, such as the int-to-float arguments to FollowMobGoal and RangedAttackGoal, (int) (1) in the ItemStack constructors, and the SoundEvent casts on the registry lookups. The (float) 0.6 cast has to stay, because dropping it would change the speed value from 0.6f to 0.6. Other files probably need the same pass. No runtime behaviour changes, so the only check needed is that everything still compiles and the goal values and priorities read the same.